A number of places that work with ChangeEvent2 ask it questions under names it does not answer to. They ask for the kind or type of a change, whether it is a structure change, whether it was cleared, whether it covers a column or row, and whether it came from a given cached setting or layout key. Those call sites do not build today. The event already knows all of these answers. Those callers should compile and get exactly the answers the event already gives, so that change handling behaves the same.

ChangeEvent2 already has the behaviour callers need, under its own names. getFlags returns the change flags (FLAG_A to FLAG_E). isAllItems reports a whole-structure change, and isMissingSet reports the cleared positive and negative sets. hasTag and addTags handle change types and ordered names, and addSelector takes a SelectorSet. coversIndex and coversValue test columns and rows, and isSetFor and isSetItem relate the event to a CachedValue or a LayoutInfo. createDefault and create build events for a DataTable2. The failing callers use other vocabulary for the same things, such as getKind, getType, isStructureChange, isCleared, affectsColumn, affectsRow, isFrom, createFor and forTable, and several use more than one name for one meaning.

I could rewrite every caller to the existing names, but they are spread widely, some of them probably in code I would rather not touch. The existing names are also less descriptive in places. So I add thin delegating methods on ChangeEvent2, each a single call to the existing method, with no new state or logic. That way the two names cannot drift apart. I keep short doc comments where the mapping is not obvious: kind means the flags, cleared means the missing set, and isFrom means set-for or set-item.

isFrom is overloaded on CachedValue<?> and LayoutInfo. A caller passing a bare null would be ambiguous, so call sites probably need a typed argument, and that is worth a look. A test should check that each alias gives the same result as its target on the same event. Cases to cover: an all-items event for the structure aliases, a cleared event for isCleared, indices inside and outside the covered range for the column and row aliases, and both isFrom overloads. It should also check that createFor and forTable give an event equivalent to createDefault, and createWith one equivalent to create.